When the customer cancels a request during the client trip, a looping ring plays alongside a non-cancelable dialog. If the driver presses Cancel instead of OK, the ring keeps playing and the player is never released. Either button should stop the ring.

In GoToClientActivity, onGetRequestCancelled creates a MediaPlayer from R.raw.ring, starts it and sets it to loop. It then shows a MaterialDialog built with cancelable(false). Only the onPositive handler calls mediaPlayer.stop() and mediaPlayer.release() before it starts the next activity and finishes. The dialog's builder probably also sets a negative button, because the existing comment says the player is released only in the positive handler. Pressing Cancel therefore closes the dialog while the ring keeps looping, and the player leaks. Because the dialog cannot be dismissed any other way, an onNegative handler that stops and releases the player covers every exit.

I'm adding that handler with the same stop and release calls, without navigation, and updating the comment. GoToMarketActivity has the identical pattern, so it gets the same fix. A test should trigger the cancel event on both the market and the client screens. It should assert that the player is playing and looping while the dialog is up, then press the NEGATIVE action and check that the player reaches the END state.